On the SPA approval screen, a rate typed into one line is lost when that line is bound again, for example after scrolling away and back. The row then no longer shows the rate and discount that were entered for it. Separately, a submitted approval records a fixed placeholder as the approver instead of the employee who is signed in. Both are wrong: typed values should survive rebinding, and the approver page should show the real employee.

In SpaLineAdapter's bind, a row gets an all-lines discount applied when `discount` is set. Otherwise it falls to the else branch, which sets the total to "0" and presumably clears the inputs. That clearing is right right after setDiscount(null), but it also fires for any later rebind, so a rate the watchers already wrote into the Spaline's approved value is wiped from view. I want to tell a first bind apart from a rebind. A HashSet of positions bound since the discount was last cleared does that. It sits beside the existing `discount` field, and setDiscount clears the set when given null, so clearing still resets every row. On a rebind where the line has a non-null approved value, I show that value and recompute the discount from the list price as (listprice − rate)·100/listprice with two decimals. I also restore the stored total. Reading the list price from the holder's text view assumes it is already set for this position at that point in bind, which I need to check. I add the position to the set after the branches so the first bind still clears.

In SubmitSpaApproval, approvedBy is hard-coded to "demoapprover". It should be the registry id from sharedPrefMedi. The tests rebind row 0 with notifyItemChanged and expect "1700.0" and "15.00" back. They also expect "Approver: E100" on the approver page.